The constructor parameters and locals in InstantBalancesProvider are still named after the old types (sharedPreferencesProvider for a PreferenceStore provider, androidFrameworkClassFactoryProvider for an AndroidFacade provider). These stale names mislead readers about what gets injected. They should match the types they carry. Behaviour must not change.

InstantBalancesProvider implements javax.inject.Provider<MainActivityRouter>. Each get() resolves its providers in a fixed order and passes the results by position into a new MainActivityRouter. Two of those providers are named for types they no longer carry. sharedPreferencesProvider yields a PreferenceStore, and androidFrameworkClassFactoryProvider yields an AndroidFacade. The locals built from them copy the same stale names, so anyone reading get() is led to expect SharedPreferences and some class factory. I want to rename them to preferenceStoreProvider, androidFacadeProvider, preferenceStore and androidFacade. The same cleanup is going into OkHttpClientBuilderProvider, where buildUtilsProvider becomes screenActionsProvider.

This is a pure rename, so the types, the resolution order and the positional argument order into MainActivityRouter all stay as they are. The one real risk is call sites that pass these as named arguments. Those would break at compile time, so I still need to check how InstantBalancesProvider is constructed. A test does not need new logic. It only needs to confirm that get() still hands each resolved instance to the matching MainActivityRouter parameter, and that every call still builds a new router.